The reader tests check only part of what users rely on. A bookmark is checked right after it is added or removed, never after the book is closed and opened again, so losing it on close would go unnoticed. The traditional-characters check looks at the text but not its colour in night mode. Nothing covers auto-subscribe: after buying a VIP chapter with auto-subscribe ticked, that chapter should show in full, and the next VIP chapter should be bought from the balance once it is enough. These paths need test coverage to catch regressions.

Today the bookmark journey (J42) opens book 101, taps tvBookmark, and asserts that SettingManager.getInstance().isMark(marked) is true. It then taps the page and goes into the catalog's bookmark tab, jumps back, and removes the mark with the same button. Every assertion runs inside one reader session, so it only proves that the in-memory state changes. It says nothing about whether the bookmarks are written out when the reader goes away, and that is the part a user notices.

To cover that I want a small helper that closes the reader the way the system would, by pausing, stopping and destroying the controller, and then opens the book again. The catch is timing. The save happens as the activity is torn down, and it probably clears SettingManager.bookMarks once it is done. Reopening before that finishes could read stale memory instead of storage. So the helper waits until SettingManager.bookMarks is null before calling openBook(). I will call it in place of the page tap after adding the mark and assert the mark is still there. I will also call it after removing the mark and assert it stays gone, so removal is checked as lasting too. The catalog steps after the first reopen run on the fresh reader. That is fine, since they only need the mark and the chapter list.

For the appearance journey (J43), the test already gathers the drawn text after switching to traditional characters and checks the converted first line. Night mode is also on at that point. So the same shadow of the page view can tell me the paint colour of the first drawn text event. I will compare it with ContextCompat.getColor(app, R.color.read_theme_text_night). That needs the androidx ContextCompat import. Checking event 0 alone is enough, because all page text is probably drawn with one paint. If that turns out wrong, the assertion will show it clearly.

The new journey (J44) covers auto-subscribe. It signs in and gives the user 12 coins through BookServer.giveCoins. It opens the book and waits for reader.getUserInfo() so the subscribe view has a balance, then jumps to chapter 3 and waits until the widget shows it as VIP. Then it ticks cbAutoSubscribe and presses btnSubscribe. Per the comment, the 12 coins pay for chapter 3. Only after that are 15 more coins given, which pays for chapter 4. That order matters. It proves chapter 4 is bought on its own after chapter 3's order, not as part of the manual purchase.

The signal that chapter 4 was bought is that reader.getChapters(4).getChapterIntro() becomes empty, which probably means full content replaced the intro. After that the balance from getUserInfo should read "0". The last check is the visible one: turning the page forward with tapPage(true) must leave the widget on chapter 3. That means the bought chapter is shown whole rather than cut off at a preview that jumps to the next chapter.

Nothing outside the test file changes. These tests only pin behaviour down. If the reader does not save bookmarks on destroy, clear bookMarks, or auto-buy the next chapter, the tests will fail, and I will need to look at the production code then. The await helpers keep the async server calls from making the tests flaky, and each test keeps its own numbered journey comment.